The calories detail screen should show a divider between its workout rows that matches the dashboard list style and follows the list's orientation. Callers of the dashboard item decoration should not have to spell out the start and end options to get the common case: a divider after every item except the last, and none before the first. The decoration also calls two RecyclerView members by short, unclear names, `b` and `e`, and should use the standard RecyclerView API instead.

`DashboardItemDecoration` has two public constructors today. One takes orientation, includeStart and includeEnd. The other is a mask-plus-`DefaultConstructorMarker` form that fills in defaults. That second form is awkward to call by hand, and the three-argument form makes every caller pass `false, false` for the usual case. I want a one-argument constructor taking only the orientation that delegates with `false, false`. That gives the same result as the mask constructor with bits 2 and 4 set, but without the marker. `CaloriesDetailFragment` can then build it from `layoutManager.orientation` instead of its own divider class. In `onDraw` the bounds come from `layoutManager.b(childAt, bounds)`, and in `getItemOffsets` the position comes from `recyclerView.e(view)`. I'm replacing these with `getDecoratedBoundsWithMargins` and `getChildAdapterPosition`. They are the public names for what the surrounding code expects: bounds that include margins for placing the divider, and the item's adapter position compared against `itemCount`.

The drawing maths and the start and end rules stay as they are. Position 0 gets no space unless includeStart is set, and the last position is treated the same way with includeEnd. One thing still needs a look: what happens when `getChildAdapterPosition` returns no position for a view being removed. A test should pin down that, with the new constructor, a three-item vertical list gets offsets after the first two items only, and that divider bounds follow the decorated bounds plus the child's translation.